Many activities, BeautyCareActivity among them, cast the head of AdManager's banner and interstitial sequences to Integer before passing it to AdErrorLogger.getAdType. The casts add noise and imply the lists are untyped. We want these call sites simpler without changing which ad source is picked.

BeautyCareActivity reads the first entry of AdManager.interstitialSequence in its back-press path and of AdManager.bannerSequence in loadAd. In both places it wraps the value in an explicit (Integer) cast before calling AdErrorLogger.getAdType. That cast only does something if the sequences are raw or Object-typed. If they are declared with an Integer element type, the cast is dead weight. I still need to confirm AdManager's declarations, and probably the getAdType parameter type, so that dropping the cast compiles. Declaring the lists with a proper Integer element type is the better fix than keeping casts at every caller.

Behaviour should stay the same. A null head would still fail on unboxing, and an empty list would still throw on get(0). Fixing those is a separate question. The same pattern appears in MakeUpHacksActivity, HomeSalonOptionsActivity, HomeSalonActivity, DetailActivity, HomeSalonDetailActivity and StartActivity, so all of them should change together. StartActivity also has redundant binding casts and imports that become unused. A test should check that each ad type value still leads to the same banner or interstitial branch.